In HomeFragment, the local that holds the "3.5" preference is called checkOS, yet it decides whether the login screen opens when no username is stored. The misleading name makes the redirect logic hard to follow. It should be renamed to say what it controls, with behaviour unchanged.

Right now onCreateView reads the "3.5" key from the default SharedPreferences into a final String named checkOS. Later, if that value does not contain "no" and the stored USERNAME is empty, it starts LSOut through k1. The value has nothing to do with the operating system. It acts as a switch for showing the login screen, so I am renaming the local to showLoginScreen. I am keeping the preference key "3.5" as it is, since changing it would orphan values users already have saved. The condition stays exactly the same, including the redundant username.equals(null) check, so behaviour does not change.

The variable is local and final, so only its two uses here need updating. Similar renames for clarity (a parameter to token, another to view) go with this. No test should detect any behaviour change. It is enough to confirm the redirect still fires when the stored "3.5" value lacks "no" and no username is stored.